If the user cancels the input dialog in NA37, or enters nothing, the program crashes with an exception instead of exiting cleanly. A cancelled or empty prompt should end the run quietly, as it should in the similar NA35A and NA36 programs.

Right now inputdata passes the result of JOptionPane.showInputDialog straight to the StringTokenizer constructor. When the user presses Cancel that result is null, so the constructor throws before any parsing happens. I want a cancel to be handled the same way as blank input. I'll tokenize an empty string when temp is null, which makes inputdata return a zero-length array. I'm doing it inside inputdata rather than at each call site so every caller gets the same behaviour.

An empty array still breaks the caller. In the branch that prints "wrong input set is given" and then calls mnbrak(value, tempx[0]), tempx[0] would throw an index exception. So I'll return early there when tempx.length is 0. The other branches probably still need a look for the same index assumption. NA35A and NA36 have the same inputdata and index tempx[2], so they need the same fix. A test should show that cancelling and entering blank input both exit without an exception.